After accepting or ignoring a suggestion, the suggestions list can end up out of step with the presenter's data, with rows that don't match what the presenter now holds. The list should always reflect the current suggestions after each accept or ignore, without inconsistency errors.

Right now `onDcrAccepted` and `onDcrIgnored` ask for a full refresh with `notifyDataSetChanged` only when `mPresenter.getDcrs()` is empty. In every other case they call `notifyItemRemoved(position)`. The comment explains the empty case: the adapter then shows a single placeholder row, so a single removal would not match the item count. The trouble is probably that a targeted removal is only safe when the count and the positions line up exactly. Rows that are already bound keep the `position` they were bound with, so after a removal they can hold stale indexes.

I plan to narrow the targeted removal to the case where `getDcrs()` has exactly one entry. Every other size, empty included, falls back to `notifyDataSetChanged`. This costs the removal animation in most cases, but it is the more robust choice. I still need to check whether the presenter removes the item before or after calling back, because the meaning of size 1 depends on that. Both callbacks should change the same way. Tests should cover accepting and ignoring with zero, one and several remaining items, and check the adapter's count and rows after each.